The ad listener callbacks in the background-selection screen take a parameter named `a2`, which says nothing about what it holds. Readers of the reward-count logic should be able to see at a glance that it is the loaded ad. Behaviour must stay exactly the same.

In SelectBackgroundActivity, two anonymous `com.startapp.android.publish.adsCommon.b.b` listeners are passed to `startAppAd`. One is registered in the else branch next to `showRewardedVideo()`. The other is registered for `d_2.a.REWARDED_VIDEO`. Both implement `a(a_2 a2)` and `b(a_2 a2)`. The first `a` calls `startAppAd.i()` and increments the reward and splash counts. The second `a` calls `startAppAd.i()` and resets the reward count to 0. Neither body reads the parameter, so its name only affects readability, and `a2` reads like a leftover placeholder.

I'm renaming the parameter to `ad` in all four methods. That matches the same listeners in ZipperPreviewActivity and SetDateTimeActivity, which are being renamed in the same sweep. I'm leaving the method names `a`/`b` and the type `a_2` alone because they belong to the SDK interface, and changing them would break the override. There is no behaviour change, so the only check is that the file still compiles and the counter updates fire as before.